The update-user-info screen's register button, `btnRegister`, is still a plain Android `Button`. Other screens, such as the language selection sheet, are moving to the app's own `ElmerioButtonView`. This screen's button should use that custom widget too, so it looks and behaves like the rest of the app.

`FragmentUpdateUserInfoBindingImpl` currently casts `bindings[3]` to `android.widget.Button` and passes it to the `FragmentUpdateUserInfoBinding` constructor, which types `btnRegister` as `Button`. Once the layout declares the view as `ElmerioButtonView`, the abstract binding's constructor expects that type. The implementation has to cast to the same type, or it won't compile against the new signature.

The fix is to swap the `Button` import for `com.elmerio.views.widgets.ElmerioButtonView` and change the cast on `bindings[3]`. `bindings[1]` and `bindings[2]` stay cast to `LinearLayout`. I'm not adding a cast through a common supertype. Keeping `btnRegister` typed as the custom widget gives callers its own API, and the language sheet binding follows the same pattern.

The layout XML probably still needs a look to confirm it uses `ElmerioButtonView`. If it doesn't, the cast fails at inflation. Any fragment code that treats `btnRegister` as a `Button` should also be checked. A test should inflate the fragment and confirm `btnRegister` is an `ElmerioButtonView`.